When a structure's shape is placed in a rotated orientation, its rotation point ends up in the wrong spot. The four corners follow the orientation but the rotation point does not. It should rotate with the rest of the shape so that pivoting behaves correctly in every direction.

The attribute string in StructureUtilities turns each relative corner (relx1..4, rely1..4) into absolute coordinates. It does this by projecting the offsets onto the orientation vectors: x is refx + perp.x*relx + dir.x*rely, and y is refy + dir.y*rely + perp.y*relx. The rotation point skips that step. It is written as refx + relrotx and refy + relroty, a plain translation. That is only right when the structure sits in the default orientation. In any other orientation the pivot stays at the unrotated offset while the corners move, so the piece swings around the wrong point.

I'll give rotx and roty the same projection the corners use, keeping the same term order so the pairing of perp and dir with x and y matches. That is simpler and more consistent than handling rotation-point placement differently elsewhere. I still need to check whether any caller corrected for the old unrotated pivot, because that would now double-rotate it. A test should place one shape in each orientation and confirm that the pivot keeps the same relationship to the four corners every time.